The text style editor's font controls are wired to listener-registration methods that the combo widgets no longer offer. Those widgets have moved to a different listener API, so the family, style and size combos no longer hook up their listeners the way they should. The editor needs to follow the current combo API so that picking a font family or style, or picking a size from the list, is still noticed and applied as before.

Today the editor calls addComboListener on fontCombo, fontStyleCombo and sizeCombo, passing FontFamilyListener, FontFamilyModifyListener and FontSizeSelectionListener. The combo components probably no longer expose addComboListener, in step with the other style composites that are moving to renamed widget methods (addScaleListener, setScaleSilently, NumericTextField). So I need to pick the right replacement for each combo rather than rename them all the same way. The family and style combos react to any change of their text, so addModifyListener fits them. The size combo is different. The existing comment says typed input goes through FontSizeKeyListener and list picks go through FontSizeSelectionListener. If I made that a modify listener too, each keystroke would probably fire a second time, once through the key listener and once through the modify listener. So the size combo gets addSelectionListener3. The name is unclear, but it is probably the combo's list-selection hook. I'll check that it takes the listener type FontSizeSelectionListener implements.

The listener classes themselves may need to implement ModifyListener or the matching selection interface. I still need to look at them. Edge cases are the empty size box shown when fontSize is 0, and setItems/selectItem during setup, which may now fire modify events before the editor is fully built. A test should check three things. Changing the family updates the style list. Picking a size from the list applies it exactly once. Typing a size applies it only through the key path.